The post screen needs to show embedded YouTube videos in a post's body as a web view. Comments should follow each post's options: Facebook-style comments for one post, YouTube-style comments for another, and no comment button where comments are off. Today the tests do not confirm any of this.

PostActivityTest already checks that a post body holds two item images and no plans section. It does not check embedded video or how each post's comment setting is handled. I want the body to render a YouTube video as one webView inside body_linear_layout. I also want the comment area inside linear_layout to depend on each post's option. Post 1016 should show a Facebook comments web view next to its text "Gold prices rise." Post 1018 should show a YouTube comment web view with "我要留言". Post 1019 should have no comment button.

I'll pin this down through counts found by withId, which match the existing style: exactly one webView in each case, and an empty result for button. Scoping each search to the body or the comment layout keeps the video web view from being counted as a comment web view. Alongside this, the list tests extend to the author link, which should open that author's posts.